Many bean classes, CityItem among them, each repeat the same id and name fields with identical getters and setters. This duplication is noise and invites drift. The classes should share one common definition of id and name, and their fields, accessors and serializability should stay as they are.

Today CityItem implements Serializable directly and declares public id and name fields with getId/setId/getName/setName, alongside its own code and sortLetter members. RelatedItem, StoreInfo, ChannelInfo, Symptom, DiseaseClass and others carry the same boilerplate word for word. Each copy is written by hand, so nothing stops one from diverging from the rest. I want a single base class in the bean package that implements Serializable and holds id and name. Each of these classes then extends it and keeps only its extra members. CityItem keeps code, sortLetter, getFirstLetter and their accessors, and it drops the Serializable import because it inherits serializability.

An interface would not remove the duplicated fields, and composition would change the public field access that callers probably use. So inheritance fits best. None of these classes appears to extend anything else already, so the single superclass slot is free.

One edge case: Java serialization ties the serialized form to the class hierarchy. Any instances already persisted with the old layout may not deserialize, and that still needs a look. A test should confirm that CityItem still exposes id and name through its getters and setters, and that a CityItem round-trips through serialization with all four fields intact.